The login view model no longer fits the reworked core session and request models. Store and user data are now plain properties rather than getter calls. The open-shop, close-shop, open-shift, POS-version, clerk-lookup and basic-data sync requests use new field names. Several sync steps read the wrong saved timestamps. When the shop changes, wiping the tables does not refresh config or record the new shop. The login flow should build and send correct requests again. It should also let the screen confirm a register-code change, and it should be testable against a prepared session.

Right now the view model reads everything from the session through getters such as getGroupID(), getShopID(), getPosCode(), getEmpName() and getOpenDaySummary(). The store and user models have become property-based: the session is assigned directly and carries fields like posCode, shopPath and accountID. So every one of those call sites has to become a property read. That alone touches openShop, syncBasicData, openShift, the clerk lookup, loginSuccessConfig, the order-entry login path and closeShop.

The request types changed shape at the same time, and I have to map each field to its new name rather than guess. For opening the shop, accountName becomes empName, options becomes openTime and posCode goes into opendeviceName. The shop name is now sent as orgName, and workdate becomes workDate. Closing the shop gets close-prefixed fields, and its isForce becomes isForceClose. Open-shift uses deviceCode and the offgo person fields. The POS version sends deviceName and version, and the clerk lookup takes loginName instead of empCode. SyncBasicDataReq now takes shopBrandID and startTime, and it no longer has syncAll or syncType. The price sync therefore just passes startTime 0L, and the goods sync passes 0L only when isClearData is set, otherwise Config.syncGoodsTime.

The concurrent sync steps are the part I want to be careful with. Today they pair use cases with saved timestamps that no longer line up: foodTypeSyncTime is read twice, once for food types and once for goods categories. I am moving each step onto the matching per-kind timestamp: goods category, set-meal group, requirement, subject, goods master and assembly. Each still falls back to 0L when clearing data. The use cases are now created through named factory objects instead of constructor references. The empty success lambdas after fold become named handlers too, so every branch is explicit. The progress accounting must stay as it is. syncTotal is 10 when day summary is on and 9 otherwise. The set-meal and print-template steps still advance progress on both outcomes, and the parameter syncs still don't count.

After a shop change, deleteAllTable is called with an empty completion, so nothing afterwards marks config for reload or stores the new shop id. I'll give it a completion that does both. It stays asynchronous, and App.initShopInfo and the later requests still don't wait for it. I accept that because the reload marker is what makes the next read consistent.

The screen also needs a way to ask the user before a register code is replaced. I'll expose an observable holding the action to run once the user agrees, plus an internal method the flow calls to publish it. That keeps the dialog in the view and the decision in the flow. Setting the value assumes the main thread, so callers on background threads will probably need a check.

For tests, I am widening syncProgress from private to internal so a test can reset and read it. The new test core service gives the session groupID 1, shopID 2, posCode "07" and cashier account "A9". A test should pin that the open-shop and close-shop requests carry exactly those values in the renamed fields, and that isClearData yields 0L start times. It should also check that syncTotal follows the openDaySummary flag. Other callers of the old getters and field names, such as the order search screen, are changing too; the remaining ones still need a look.